In ServerColumnUpdate, the single-column server updates call the statement through unclear names, J for binding the ip and M1 for running it. The same happens in ServerPingUpdate and the history insert adapter. Readers cannot tell what these calls do. They should read as ordinary statement binding and execution so the update paths can be understood and maintained.

Each branch of ServerColumnUpdate prepares a statement and binds the ip argument at index 2. It binds null when ipArg is null and otherwise calls st.J(2, ipArg). It then runs st.M1() and closes the statement in a finally block. The DAO around it already uses bindText and step on SQLiteStatement, so J and M1 are probably those same operations under unclear names. I am switching to the named calls, bindText and step, rather than adding wrappers. Wrappers would keep two vocabularies for one operation, while the named calls match how the DAO already talks to SQLiteStatement.

All four branches need the same edit. The null handling through bindNull and the finally/close structure stay exactly as they are. ServerPingUpdate has the same pattern and gets the same change. HistoryInsertAdapter's a and b also need their framework names, bind and createQuery, and its comment should refer to bind. A test should update one column of an existing ip and check that the value persisted. It should repeat that with a null ip to check that NULL is bound without error.